The view binding classes do not agree on how they report execution to the tracking aspect. This one calls BindingTracker from tracking.aspect.runtime. Others call a different BindingTracker through getInstance().begin/end, or an ActionTracker in aop.trace.aspect through getRegistry().enter/exit. The inflate methods also build JoinPointImpl objects directly, while bind and getRoot go through Factory.makeJP. Every binding should report its bind, getRoot and inflate calls to the app's single ActionTracker aspect in the same way, so that tracking is consistent and there is one tracker to maintain.

Today bind and getRoot in this binding build their join point with Factory.makeJP and wrap the body in try/finally. BindingTracker.aspectOf().beforeExecution runs first and afterExecution runs in finally. inflate is the odd one out: it constructs a JoinPointImpl directly from inflateWithParentExecution, with arguments layoutInflater, null and the boxed z. The cause of the inconsistency is that each binding was wired to whatever tracker it happened to import. The sibling files I'm changing at the same time show three different trackers and three different method pairs.

I'm standardizing on com.valbenix.qhxs.ActionTracker with aspectOf().beforeExecution and afterExecution. That pair already matches the shape this file uses, so here the change is mostly an import swap. I'm also switching inflate to Factory.makeJP. Then every method depends only on the JoinPoint interface and the factory, and the JoinPointImpl import can go. I keep the join point typed as JoinPoint rather than the concrete class, since the tracker only needs the interface. I considered keeping an adapter per tracker, but that would keep three entry points alive for no benefit.

The control flow has to stay exactly as it is. afterExecution must still run in finally when bind throws. That covers the NullPointerException for a missing ll_comment_null or rv, and a ClassCastException on the root cast. The argument array passed for inflate stays the same too: it still records null where the viewGroup would go, even though the caller may have passed a parent. I'm not changing that here. I should confirm that the new ActionTracker's aspectOf() and its before/after methods accept a plain JoinPoint. The other bindings that still import tracking.aspect.runtime.BindingTracker or the older trackers need the same treatment. Once nothing references the old trackers, they can probably be retired, but that needs a project-wide check first.

A test should inflate and bind this layout and assert that ActionTracker sees a matching before and after for each of bind, getRoot and inflate. It should also cover a view tree missing rv and check two things there: the exception message names that ID, and the after hook still fires. For inflate, the recorded join point should carry the inflateWithParentExecution static part, and its arguments should be the inflater, null and the boolean.